The recharge screen's amount field has a test for the upper-limit cap, but nothing checks two other everyday edits. One is typing a digit over a selected preset amount. The other is pasting text with its own decimal point after an existing dot. Both should be pinned so a later change to the input rules cannot quietly break them.

The existing test in AccountRechargeActivityTest builds AccountRechargeActivity with Robolectric and appends to et_amount_input. It checks that the value stays at 2147483647, so some input rule clearly vets each edit. I expect that rule judges the edit against the text that would result. I have not confirmed that in the filter itself, and that matters for two cases. If a selection replacement were judged against the old text plus the new digit, typing "3" over a selected preset from btn_money_50 could be refused or merged wrongly. A paste of "1.2" after "3." would give a second decimal point and must be refused as a whole, not partly accepted.

I add two tests in the same style. The first clicks the 50 preset, selects all, and replaces the selection range with "3", expecting exactly "3". The second sets "3.", appends "1.2", and expects "3." unchanged. Using replace and append on the Editable goes through the same filtering path a real keyboard or paste would, so no production code has to change for the tests to exercise it.